NightModeReference and the other function-reference classes import Kotlin runtime types from a short `m.*` package and call one-letter methods such as `Reflection.a`. They should use the real Kotlin standard-library packages and method names so they build against the stdlib and are readable.

NightModeReference extends FunctionReference and implements Function1, and forwards a Boolean to updateCirclePageIndicatorNightMode on RouteSelectFragment. Today it takes Unit, Function1, FunctionReference, Reflection and KDeclarationContainer from `m`, `m.c.a`, `m.c.b` and `m.e`. Its getOwner calls `Reflection.a(RouteSelectFragment.class)`. Those packages and the single-letter method are not the public Kotlin runtime API, so the class depends on something other than the standard library, and the call is hard to read.

I'm pointing the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and making getOwner call Reflection.getOrCreateKotlinClass, which returns a KClass and so satisfies KDeclarationContainer. The sibling references across the app need the same move, for example StartRouteReference and the factories. Where they use Intrinsics, they switch to checkNotNullParameter. The owner, the name and the forwarding stay the same here. A test should check that getOwner returns RouteSelectFragment's KClass and that invoke still forwards the Boolean.